When a new question is shown, the step that cancels a pending delayed option reveal from an earlier question is written twice, once per timing branch, and is commented in only one of them. That makes it look branch-specific. It should read as one cleanup that always runs for every question, with no change in behaviour.

Right now the question display code sets the title, hides propView, then branches on knowledge.time <= 10. Both branches start with handler.removeCallbacksAndMessages(null). Only the first branch carries the comment explaining that this stops an earlier question's delayed reveal from overwriting the current options. A reader could take the call in the else branch as incidental, and someone adding a third path could forget it. So I want the call written once, before the branch, with the comment next to it.

This keeps behaviour the same. In both branches the call already ran right after the title and propView updates and before anything else, so running it just before the if changes no order of effects. Questions of 10 seconds or less still show their options at once, and longer ones still show 10 and post the delayed reveal. I won't split this into a helper, because a single call doesn't need one. A test should check that a reveal scheduled by a question longer than 10 seconds is discarded whether the next question is short or long.